The Parcelable writers for Invoice (and similar models such as BusinessHour) still refer to fields by their old snake_case names. The model fields now use camelCase names, so the generated classes no longer line up with them. They should write the same values, in the same order, using the current field names.

In writeToParcel, AutoValue_Invoice writes three nullable fields, each preceded by a flag int: 1 when the field is null, 0 followed by the value otherwise. The code still reads is_register_invoice, registered_document and store_id. The fields it inherits now carry camelCase names: isRegisteredInvoice, registeredDocument and storeId. I am renaming each reference and leaving the null-flag protocol and the write order exactly as they are, so a reading side that expects this sequence keeps working. The realm query string "store_id" in Invoice is a stored column name, not a Java field, so it stays as it is.

BusinessHour needs the same renaming. Some of its new names are not direct conversions, such as has2ndShift and hasShift, so I should check them against the abstract class. The matching createFromParcel probably needs the same renaming and should be looked at. A test should round-trip an Invoice through a Parcel, once with all fields null and once with all set, and check that they come back equal.